On the guest-list step where the user picks an area (ambiente), choosing an area saves it, but the step's buttons stay as they were, so the user may be unable to continue. Choosing an area should refresh the buttons' state at once.

Right now the click callback passed to ListaConvidadosAmbienteListAdapter looks up the picked area. It copies it into listaConvidados through ListaConvidados.changeAreaDados and persists it with ListaConvidados.salvar. Then it marks only that area as selecionado and rebuilds the adapter so the checkmarks redraw. Nothing in that path re-evaluates the step's buttons. So any enable/disable state that depends on the area being set stays stale until something else triggers a check. validarButtons is probably what checks the current listaConvidados and toggles the buttons; I still need to confirm that.

The simplest fix is to call validarButtons() right after salvar, once listaConvidados already holds the new area. That way the check sees the updated data. It doesn't depend on the selecionado flags or the adapter rebuild, so its place before those steps doesn't matter. I'll also update the comment to say the buttons are re-checked. A test should pick an area from an empty state and assert that the next button becomes enabled. It should also check that picking a second area keeps the buttons in the same state.